On the dictation play screen, a word update that arrives empty should not be passed on to voice playback. The back-key exit confirmation should also use the app's common dialog, so it looks and behaves like the other prompts in the app.

The word observer in `DictationPlayFragment` calls `resetCurrentDuring()` and then hands the emitted `info` straight to `playVoiceAndAnimate`. An empty emission therefore reaches playback, which probably expects a real word. I'll return from the observer lambda when `info` is null, using `return@observe`, rather than widening `playVoiceAndAnimate` to take a nullable value. That keeps the guard in the one place where the value can be missing. The reset still happens first. So on a null emission the ticker is reset, but no voice plays and the interval countdown is never armed, because only the playback callback arms it.

`showExitConfirmDialog` switches from `DialogFactory.showConfirmDialog` to `showCommonDialog`. It keeps the same title, message and confirm strings and the same `d, w` callback. I still need to confirm that `showCommonDialog` accepts that argument shape, and to check whether other callers of `showConfirmDialog` should move too. A test should check that a null emission does not crash or start playback. It should also check that the exit dialog still shows these strings and that confirming still exits.